The orphan-data adoption step in the Firebase login flow no longer lines up with the user repository and session model it calls. It should look up the signed-in user and assign that uid to every existing session, so sessions created before login end up owned by the right account.

AdoptOrphanDataCoroutine reads the current user through viewModel.firebaseUserRepo.getCurrentUser() and writes the uid into each session's ownerId. The neighbouring login coroutines are moving to a reworked repository surface: signUp replaces registerUser, and getUserByFirebaseUidSync replaces getUser. This file probably has to follow the same change. I'll switch the lookup to getLoggedUserSync(). I'll also copy the uid into the session's userId field, which is probably what the session model calls the owner now. A local alias for the old names would hide the mismatch rather than resolve it, so I'm using the repository's real names.

The guard stays the same. When the uid is null, the sessions are left untouched and only an error is logged. Every session returned by listSessions() still gets the uid. I still need to check that getLoggedUserSync can safely be called from this suspend context. A test should cover two cases: with no logged user, nothing is written; with a logged user, every listed session carries userId equal to that user's id.